When the month list arrives, the album's month groups should be sized from each month's image and video counts. The album should also signal its listeners the same way as when it groups items by month locally, so views refresh the same on either path.

Right now the handler calls Album.clearGroupsBefore, clears owner.groups, and builds one DateGroup per month. Each group gets count plus extraCount placeholder ContentItems. It then calls Album.notifyGroupsLoaded, resets requestId to 0 and calls fetchItemPage. The month-list entry becomes MonthInfo, which holds the month text, the newest and oldest ids and dates, and separate imageCount and videoCount. So each group's placeholder total should be imageCount plus videoCount. The GroupByMonthCallback path now calls Album.notifyItemsUpdated before it rebuilds groups and Album.notifyDetailsUpdated after it sorts them. I am using those same two calls here instead of keeping a separate pair of notifications just for this handler.

Edge cases: a month with both counts at zero still gives an empty group, and the loop index stays a long to match the long counts. Other users of the old notification names and of count or extraCount still need a look. A test should check that a month with N images and M videos gets N+M placeholders, each owned by the album. It should also check that items-updated fires before the clear, and that details-updated fires before requestId is reset and fetchItemPage runs.